In the game-over screen, the variable holding the leaderboard button's horizontal position is called `gamesPosX`. That name doesn't say which button it places, so the layout code is harder to follow. It should be named after the leaderboard button, with no change to behaviour.

The game-over setup computes three horizontal positions, `gamesPosX` (0.0F), `achievementsPosX` (-120.0F) and `storePosX` (120.0F). When `this.game.googlePlayDisabled` is set, the Google Play buttons are pushed off to -1000f and the store button is centred at 0.0F. `gamesPosX` is only passed to the constructor of `leaderboardButton`, so the name hides which button it controls. Its two siblings are each named after their button. I'm renaming it to `leaderboardPosX` so the three read consistently. The values and the disabled-Google-Play branch stay exactly as they are.

This is a local variable. Its only uses are the declaration, the assignment in the disabled branch and the `leaderboardButton` constructor argument. Nothing outside this method can depend on it. No behaviour changes, so there's nothing new to test. A quick check that the button layout is the same with Google Play enabled and with it disabled is enough to confirm the rename missed no reference.